On upgrade, when an existing database has no entry types, the app has to add them and tag every existing timesheet record with type 0. Right now the tagging of old records does not take effect reliably. Records should end up with type "0" so they keep working with the entry-type feature.

updateTimeEntriesWithType receives a SQLiteDatabase from the caller and uses it for the per-row updates. Before that loop it calls getTimeIds with all_records true and project_id -1, which selects every timesheet row. That helper closes the shared database handle, so the db reference passed in ends up closed by the time the updates run. The fix is to reopen with this.getWritableDatabase() right after getTimeIds returns and run the loop on that handle.

Another option is to make getTimeIds stop closing the handle. Other callers probably depend on that behaviour, so I'll leave it alone and reopen locally. I'll also update the method's comment so it explains the reopen. The test should start from a database that has had entry_types dropped and holds one timesheet row. It should then launch MainActivity and assert six entry types and type "0" on record 1.